On a company's jobs page, a guest who taps 申请 (apply) or 关注 (follow) is told they are not logged in and sent to the account screen. After logging in and coming back, tapping again still fails as if they were a guest. The page should recognise the new login so the apply or follow goes through under the logged-in user, without leaving and reopening the page.

Today the tap handler in CpOtherJobLayout reads BeLogined fresh from the "settings" preferences. But paMainID and strCode were only filled once, in bindWidgets. paMainID comes from "" + getInt("UserID", 0), so a guest's page holds "0". After a login the check `!paMainID.equals("0")` still fails, and any request would carry the stale id. The fix is to read Code and UserID from the same SharedPreferences at each tap, right beside isLogon. That is cheap, and the apply and favorite requests then go out under the right user. Rebuilding the whole layout on return would do more work than needed.

The CV list is loaded on the same stale basis. So CpMainActivity and CpInfoActivity should call cpOtherJobLayout.loadCvList() in onRestart. A test should cover the full path: as a guest, select 测试工程师, tap apply and see the 您还没有登录 toast. Then log in as zhangsan, restart the activity and tap apply again. It should assert that a jobApplies record exists for job 4003 with paMainId 1001.